The medicine list screen's error handling, when dismissing its dialog fails, calls an unclearly named helper inside an internal Places library package. That is not a supported API and can break the build or behaviour on any library update. The caught exception should be reported to Crashlytics using the library's public API.

In MedicineListFragment, the catch around `showDialog?.dismiss()` gets the `FirebaseCrashlytics` instance. It then passes the exception, an empty `StringBuilder` and that instance to `a_2.y`, imported from `com.google.android.libraries.places.internal`. What `y` does is unclear. From its arguments I infer it builds a message from the exception and hands it to Crashlytics. Either way, this screen depends on an internal class of an unrelated SDK. The direct replacement is `instance.log("" + e.message)`, which keeps the breadcrumb style and lets me drop the import.

I could use `recordException(e)` instead, but that changes the screen from leaving a breadcrumb to reporting a non-fatal. I'd rather keep the reporting level as it is. If `e.message` is null, the concatenation logs the text "null" rather than throwing, which is acceptable. The same kind of internal helper, `com.google.android.gms.common.a_2.l`, is used for receiver registration in the OTP, registration and introduction screens. Those calls should move to `registerReceiver(..., Context.RECEIVER_EXPORTED)`. Any other `a_2` imports in the project still need a look. A test should force `dismiss` to throw and check that the fragment doesn't crash and that the message is logged.